The voucher screen's footer layout params are built from the bare numbers -1 and -2, with a comment that has to explain what they mean. Other screens use bare numbers for sizes and API levels in the same way. Such values should be spelled out by name so readers don't need to decode them.

Today UseVoucherActivity builds the footer's params with new ViewGroup.LayoutParams(-1, -2). This is needed because rl_footer was inflated without a parent and has no params of its own. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the comment exists only to decode them. If I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, the code says the same thing itself. The comment can shrink to the part that still says something, namely why the footer needs params at all. I could leave the comment as it is, but a comment that names constants right beside the constants is just noise.

Behaviour does not change, since the constants have the same values. Nothing new needs testing beyond checking that the footer still spans the width and wraps its height. The same cleanup belongs in LiveDetailsActivity: swap its -1 sizes for MATCH_PARENT and its SDK 11/19 checks for the HONEYCOMB/KITKAT version codes.